On the choose-question screen, when the server refuses a page for any reason other than Info "141" (an expired session, for example), the loading dialog stays up and nothing tells the user why. It should show the server's reason and close the dialog.

In the failure branch of ChooseQuestionResponse, only Info "141" is handled. It shows the "此页暂无错题" toast and dismisses ProgressDialogHelper.progressDialog. Any other Info value falls through silently, which leaves the dialog spinning forever over a screen that will never load. The comment even says so. The cause is simply that the dismissal is nested inside the "141" check.

I'll keep the special "141" message, since that code has a friendlier local wording. Every other code gets a toast of the server's Info string itself, so something like "请重新登录" reaches the user. Then I'll move the null-and-isShowing guarded dismiss out so it runs after either toast. I'm not mapping other codes to local strings, because I don't know the full set. The test should set an expired token, open ChooseQuestionActivity, wait for the "请重新登录" toast, and assert that the progress dialog is no longer showing.